When saving period days in the calendar fails with a network error and the user taps retry, the retry sends the wrong days if the save started from the selected-periods check. It sends the general update list instead of what was actually being saved. Separately, in pregnancy edit mode, if no single day is selected when the save succeeds, the progress dialog stays up and the screen never closes. Retry should resend exactly what was being saved, and pregnancy edit mode should always dismiss the progress dialog and exit after a successful save.

Right now applyUpdatePeriodsDays starts observing and calls calendarViewModel.updatePeriodDays(list), but the error branch's retry calls updatePeriodDays(updatingDaysList). The existing comment already admits these differ when the save comes from checkSelectedPeriodsItems, so a retry can resend a different set of days than the one that failed. I'll keep the list given to applyUpdatePeriodsDays in a new field, pendingUpdateList, set just before calling the view model, and have the retry use it, falling back to updatingDaysList only if it is somehow null. I could instead pass the list through the error-handling closure, but observeUpdatePeriodsDays is a separate method without a list parameter. A field is the smallest change and keeps that signature as it is. I'm leaving pendingUpdateList set after success. Each new save overwrites it, and a retry only happens after a failure, so a stale value does no harm.

In the success branch for pregnancy edit mode, progressDialog.dismiss() and globalRouter?.exit() both sit inside singleSelectedItem?.date?.also. If singleSelectedItem or its date is null, the dialog is never dismissed and the screen stays open. I'll move the dismiss ahead of that block and the exit after it. The EDD computation and the onPdrUpdated notification stay conditional on having a date. Exit still happens after the listener call, so the order is kept when a date exists.

Tests should cover three cases. First, a save from checkSelectedPeriodsItems fails and the retry resends that same list. Second, in pregnancy edit mode with no selected item, a success dismisses the dialog and exits without calling onPdrUpdated. Third, with a selected item, onPdrUpdated still receives the date 280 days later.